The static click handlers in the display view holders take the holder instance under inconsistent, unclear names such as `fms`, `gs` and `gsType`. A reader has to guess that these parameters are the holder itself. The wanted outcome is one descriptive parameter name across these handlers, so the code is easier to read and keep consistent. Behaviour must not change.

In DisplayVpHolderFm027, the companion's `onCardClick` receives the enclosing `DisplayVpHolderFm027` as a parameter named `fms`. From it the function reads `slotName`, `pageName`, `dataStoreViewModel` and `mainViewModel`. It uses them to open the link through `Utils.startWebViewOrIxmeRio`, to fill the "click_label" and "content_slot_name" analytics bundle entries, and to feed the later tagging call. The name `fms` says nothing about what the object is. The sibling holders use their own abbreviations for the same role: `fms` in Fm028 and Fm029, `gs` in Gs048, `gsType` in Gs040. I will rename the parameter to `holder` everywhere.

A plain rename is enough. I could have turned these into instance methods, but the handlers are static companion functions that take the holder explicitly, and changing that would alter call sites and scope for no real benefit. Callers probably pass this argument by position, so they should not need editing. I still need to check for any named-argument calls. Every use inside the function body must switch to `holder`. The Fm028, Fm029, Gs048 and Gs040 handlers get the same rename. A test is barely needed: the values logged, such as the 1-based "click_index" and the slot name, should stay exactly as they are.